On the sensitive-information policy consent screen, the "agree to all" checkbox can get out of sync with its state. Checking both individual boxes shows "all" as checked, and unchecking one shows "all" as unchecked, but the screen's internal notion of "all agreed" does not follow. The next tap on "all", or any logic that relies on it, then acts on stale state.

In the click handler, the agreement_check and privacy_check cases toggle agreementFlag and privacyFlag and swap drawables on their own boxes. They also redraw allCheck: it gets the unchecked drawable when either box is unchecked, and the checked drawable when both flags are true. Only the image changes, though. allFlag, which probably drives the "all" checkbox's own toggle branch and possibly the proceed check, is never updated. So after a user checks both boxes one at a time, tapping "all" probably takes the branch for "not yet all" and redraws everything checked instead of clearing it. The reverse mismatch happens after unchecking one box.

My fix is to set allFlag everywhere allCheck's drawable is changed: false when either individual box is cleared, true when both end up checked. That keeps the flag and the image in step without adding a derived getter. A getter would be cleaner, but it would mean rewriting the "all" case and any other reads of allFlag, and the surrounding code already stores each flag directly. I'll check the allCheck case and any submit logic to confirm they read allFlag. A test should check both boxes individually, tap "all", and confirm all three boxes end up unchecked, and the reverse after unchecking one.